The directory helper has redundant local variables that only copy or wrap values already on hand. The constructor builds a File for the external storage root that is never used. The rename and share paths wrap an existing File in a fresh File of the same path instead of using it directly. This clutter should be cleaned up without changing what the code does.

In GetDirectoryHelper, the String constructor creates a File named finalFile from the external storage directory and then ignores it. Only mAlFileManagerItems gets initialised. In the filename-sanitising method, finalFile is new File(file.getPath()), built solely to call renameTo. In the zip catch block, a final copy is made only to pass to FileProvider.getUriForFile. The final modifier suggests it was once needed for a lambda or anonymous class. Nothing in the catch block that I can see captures it now, but I should confirm the rest of that block before deleting it.

A File built from another File's path names the same path, so calling renameTo on file directly, and handing file to getUriForFile, should behave the same. The dead constructor line can simply go, along with the Environment import if nothing else uses it. The same kind of cleanup is happening in the player, file-manager and notification helpers, so I'm keeping this one consistent with them. No test pins anything new. Existing behaviour checks should still pass: special characters are stripped on rename, and the zip fallback intent still opens.